JSON parsing is configured through a custom config builder and serializer registry instead of the standard kotlinx.serialization JSON builder. Payloads with fields the app does not know should still decode under the standard serializers module, so that server-side additions do not break parsing.

Today, case 17 in ProviderFactory pulls the serializers module out of the component and wraps it in a SerializersModuleProvider with index 17. On the other side, MultiAction's case 17 casts its target to a JsonConfigBuilder, sets relaxed, and assigns a SerializerRegistry. I want that configuration lambda to work on kotlinx.serialization's JsonBuilder with a real SerializersModule. So case 17 in MultiAction sets ignoreUnknownKeys and assigns the module. The factory then builds a MultiAction directly, passing serializersModule.real with index 17.

I am dropping the separate provider class rather than keeping a second wrapper, because MultiAction already dispatches on that index. It is unclear what the real field on em.d_2 holds beyond the underlying module, so I should check it is non-null and really a SerializersModule, or the cast in MultiAction fails at runtime. Other users of SerializersModuleProvider and JsonConfigBuilder probably need updating too. A test should decode JSON with an extra unknown field and confirm it succeeds and that registered polymorphic types resolve.